When the main screen is recreated, for example after rotating the device, the app behaves as if it had just been launched. It goes back to the splash screen instead of staying on the screen the user was viewing. It counts one more launch, which can also trigger an extra conversion report. It also loses the toolbar title. A recreate should keep the user on the same screen, with the same arguments and title. Only real launches should count toward the launch counter and the every-third-launch conversion, so the analytics stay accurate.

Right now `onCreate` calls `init()` every time, and `init()` treats every call as a fresh launch. It checks `getLaunchCount()` for a nonzero multiple of 3 and calls `EventSenderUtils.sendConversion`. It then calls `setUpLaunchCount()`. At the end it unconditionally calls `switchFragment(0)`, which opens the splash screen. On a configuration change the activity is destroyed and rebuilt, so all of this runs again. The count goes up, a conversion may fire, and the user is thrown back to splash. The title is set with `toolbar.setTitle`, which is tied to the toolbar view and does not carry over to the new activity.

The signal I need is already passed to `onCreate`: `savedInstanceState` is null on a real launch and non-null on a recreate. I'll pass it into `init` and wrap the conversion check and the `setUpLaunchCount()` call in a null check. I'll keep the existing order, check first and increment after, so the 3, 6, 9 rule does not change. I could add a static "already counted" flag instead, but a process restart would reset it even when the activity is then recreated from a saved state. The bundle is the state Android itself uses to mark a recreate.

For the screen, I need to know which id was last passed to `switchFragment`. I'll record it in a field at the end of `switchFragment`, next to where `mFragmentBundle` is cleared, and write it to `outState` in `onSaveInstanceState`. On a recreate I'll call `switchFragment` with the saved id instead of 0. Some screens depend on arguments given through `setFragmentBundle`, such as note screens, and a plain re-switch would lose those. So before switching I'll read the arguments of the fragment the manager restored into `R.id.frame_fragment_layout` and hand them back through `setFragmentBundle`. This depends on the restored fragment already being attached by the time `init` runs after `super.onCreate`. If nothing was restored there, `findFragmentById` returns null, so that case needs a look. If the saved id is missing, `getInt` returns 0, which means splash.

For the title, I'll have `setToolbarTitle` call the activity's `setTitle` instead of setting it on the toolbar directly. The toolbar shows the activity title, and re-running `switchFragment` probably sets the title again for the restored screen anyway. Whether the action bar setup picks up the title on the new instance should be checked against the test. The `toolbar != null` guard stays.

A test should set up a stored cycle, launch, and open a non-default screen such as 12, the reminders screen. It should note the launch count, recreate through the controller, and idle the main looper. Then it should assert three things: the launch count is unchanged, the visible fragment is still a `RemindersFragment`, and the title reads "Reminders". The existing test that checks conversions on specific launches should still pass, which shows real launches are counted as before.